The floating windows are opened with bare integers throughout the code. Calls like `game.winFloat.configureAndEnable(2)` and `game.winFloatTrans.configure(1)` say nothing about which window they open. A reader has to look up the numbering in the window classes to tell that 2 is "new game" or 4 is "settings". A wrong number opens the wrong dialog without any error. I want every call site in the buttons bar to name the window it opens, so the code reads clearly and the numbering is less likely to go wrong. Behaviour must not change.

Most listeners in the buttons bar stop any running card animation and play the button sound. It then calls `game.winFloat.configureAndEnable` or `game.winFloatTrans.configure` with a literal number. The numbers are 2 for new game, 3 for confirm save on exit, 4 for settings, 5 for statistics, 6 for info and 7 for help. The transparent window takes 1 for layout and 2 for save marks. `WindowFloating` already switches on named cases such as `TYPE_NEW_GAME`, `TYPE_CONFIRM_SAVE` and `TYPE_SETTINGS`. So the names exist on the receiving side, but callers don't use them. The same number means different things in `winFloat` and `winFloatTrans`: 2 is new game in one and save marks in the other. That makes literals easy to mix up.

The fix is to pass the class constants by name. The windows are also reached from the menu tab, the game-list filter, the menu screen's start actions and the solitaire class. So a named reference in every caller is the consistent choice. I could switch to an enum instead, but that would change the signature of `configureAndEnable` and `configure`, and the switch statements behind them. That is more than a readability pass needs. For `WindowFloatingTrans`, I need `TYPE_LAYOUT` and `TYPE_SAVEMARKS` to be public with the values 1 and 2. I still need to check whether they already exist. The same goes for the `WindowFloating` constants, which must be visible here.

Each name has to map to exactly the literal it replaces, or a button silently opens a different dialog. I'll match each one against the switch in `WindowFloating` before relying on it. For example, `TYPE_HELP` must equal 7 and `TYPE_INFO` must equal 6. The settings listener also records `showingOneHintBeforeSettings` after the call, and the save-marks listener stores hint state before calling `configure`. That ordering stays as it is. The other callers should move to names in the same pass, so no literals remain anywhere. That includes the statistics, info, options, jokers, medals and stars buttons in the menu tab, the filter in the game list, and rate/ads/connect at menu start. It also covers rate-again and game-started in the solitaire class, and the `dialogTextButtonUI.configure` calls inside `WindowFloating`.

Since behaviour must not change, a test should pin down the values behind each name. It should assert that every `TYPE_*` constant still has its old number. Then, triggering each button should produce the same window type as before. That covers new game, layout, save marks, help, statistics, info, settings and the exit path with `optConfirmSave` on.